There are two problems in editing a saved credit card on the account edit screen. First, unchecking "preferred" on a card sends every other card as preferred. With [A=Y, B=N, C=N], unchecking A sends B=Y and C=Y, so the account ends up with several preferred cards. Only one other card should become preferred, and the rest should stay non-preferred. Second, when a card with no expiration is loaded after one that had one, the previous card's original expiration date stays in place. That stale value can distort later comparisons, so it should be cleared.

When the preferred flag has been toggled, the loop over copyOfCards sets the edited card to the checkbox value. Every other card gets the opposite value. That is correct when checking, because all the others become "N". When unchecking, every other card becomes "Y", which is wrong, because there should be at most one preferred card. I'll keep the checked path as it is: if isPreferredChecked is true, every card that isn't the edited one (found with mCreditCardInfo.isSame) gets "N". On the unchecked path I'll track with a local boolean whether an earlier card has already been promoted. The first non-edited card in list order gets "Y" and sets the flag, and every later card gets "N". A simpler idea is to just set the others to "N" when unchecking, but that leaves the account with no preferred card at all, so the first-other-card rule keeps exactly one. The comment above the loop needs to describe both branches.

There are edge cases. If the edited card is the only card, no other card is promoted, and unchecking leaves nothing preferred. That matches what the list contains. The promoted card depends on the order of copyOfCards, so it is probably whatever order the account returns. The edited card's expiration date update is not changed.

In the method that loads a card, mOriginalCreditCardExpDate is only assigned when getExpirationInMillis() is non-null, so a value from a previous card survives. I'll assign it with a ternary that yields null when there are no millis. Code that compares against mOriginalCreditCardExpDate probably needs a look to confirm it handles null. Tests should cover these cases: unchecking A in [A=Y, B=N, C=N] gives A=N, B=Y, C=N; checking B gives A=N, B=Y, C=N; and loading a card without an expiration after one with an expiration leaves the original date null.